The exam upload manager and the background upload worker share input, progress and output keys ("staging_dir", "phase", "uploading", "progress", "error") only as string literals typed separately on each side. A typo or rename on one side silently breaks progress reporting or error messages with no compile-time warning. Both sides should use one shared source of truth for these keys.

Right now ExamUploadManager builds the work request with input data keyed by the literal "staging_dir". While watching WorkInfo it checks that the state is RUNNING and that the "phase" progress value equals "uploading". It then reads "progress" as an integer percentage and divides it by 100f. On a non-SUCCEEDED result it reads "error" from the output data, falling back to a fixed Russian connectivity message. The worker probably writes the same literals on its own side. Nothing ties the two copies together, so a mismatch just turns into missing progress updates or a generic error.

I'll expose the names as constants on ExamUploadWorker (KEY_DIR, KEY_PHASE, PHASE_UPLOADING, KEY_PROGRESS, KEY_ERROR) and reference them from the manager. I'm putting them on the worker, not the manager, because the worker defines the data contract. The worker itself has to switch to the same constants, and I'll need to check that the string values stay unchanged so existing behaviour holds. A test could run the worker with a test driver and assert that the manager receives progress as a fraction and gets the worker's error text.